The withdrawal verification flow misbehaves in three ways. A second captcha verification in the same session is checked against stale data from the first one. A user who has never been asked for the phone permission is sent straight to SMS verification instead of seeing the system prompt. Successful phone-number and SMS verifications are reported to callers as failures, and failures as successes. Each captcha check should use its own captcha, first-time users should get the permission prompt, and verification outcomes should reach callers correctly.

In the captcha verification method, `captchaListener` is only built when it is still null and is then reused for every later verification. The listener's callbacks report against the current `withdrawRequest`, but its server check probably captures the captchaId from the call that first created it, so later verifications send the wrong id. Caching the id in a field would also work, but building a fresh listener on every call is simpler and keeps each listener tied to its own call's arguments. Reporting against the current `withdrawRequest` does not change.

The permission check sets `rationaleOk = -1` whenever the permission is missing and `shouldShowRequestPermissionRationale` returns false. That return value is also false before the app has ever asked, so a first-time user lands in the "don't ask again" branch and goes to SMS. The existing comment even admits this. I will only trust a false rationale after the app has actually launched the request, so I need to record that just before `permissionLauncher.launch`. The launcher callback calls `checkPhonePermission` again, so after one real denial with no rationale the flow falls through to SMS as intended. The new flag lives in the view model instance, so a fresh instance asks once more. For a blocked permission the system probably returns a denial right away, and the next pass then takes the -1 path. Persisting the flag seems unnecessary.

The auth helper has its callbacks swapped. `reqYiDunPhoneAuth` success calls `listener.onError()` and its error path calls `onSuccess()`, and SMS bind success also calls `onError()`. These have to be flipped, along with the doc comment, and any caller that relied on the inverted meaning still needs a look. Tests should cover four things: a first denial still shows the prompt, a later denial with no rationale routes to SMS, two consecutive verifications each send their own captchaId, and success and failure map to `onSuccess` and `onError`.